Callers cannot cancel a network-change callback once it is set. If the config table has no callback (nil), the call throws an error. If the function is called without a config table, the old callback stays active and the listener stays registered. Clearing the callback, or omitting it, should remove the callback and stop listening for network changes.

Right now the method reads the callback out of the config table with `getTable` and throws a `LuaError` unless the value is a `Function`. A nil value counts as invalid, so there is no way to pass "no callback." The `luaCallback` assignment and the `addPendingRequest`/`removePendingRequest` logic sit inside the branch that handles a config table. When there is no table, nothing touches `luaCallback`, and the activity keeps this object as a pending request. That explains why the `removePendingRequest` path effectively never runs.

I will treat `LuaNil.nil` as a valid value and map it to a null `luaCallback`. Other non-function values still throw. The other branch will set `luaCallback` to null. I will move the registration block after both branches, so that a null callback always unregisters and a non-null one registers only if `isRequestPending` is false. Tests should cover: setting a function registers exactly once, even when repeated; passing nil, or calling with no table, unregisters; a non-function, non-nil value still raises the error. The null check on `getActContext` stays as it is.